The shared helper class that picks the in-page ad URL for the browser, resumes stalled downloads and turns detected media into download tasks no longer lines up with the code it calls. The remote config accessors and the detected-media field it relies on are now exposed under other names, so the class fails to build. The whole app module, and the new Robolectric tests for the download store and files screen, cannot run until it does. The helper should work exactly as before against the current names, with no change to download or ad behaviour.

Right now the helper calls RemoteConfig2 through isPrimaryAdEnabled, getPrimaryPreloadUrl, isSecondaryAdEnabled, getSecondaryAdUrl, getPlayerAdUrl, getFallbackAdUrl, getStatusLimit, isAutoResumeEnabled and isQueueRestoreEnabled. It also reads MediaInfo.url when it matches progress updates and builds tasks from the detector's list. Those members are probably now named isMethod40Enabled, getLabel, isMethod42Enabled, getMethod42, getHost, getDomain, getRetryTimes, isReloadEnabled and isTaskPriorityEnabled on the config side, and pageUrl on MediaInfo. Until the call sites match, nothing in the module compiles, and the new store and files-screen tests never start.

I only rename references. I do not add bridging methods under the old names on RemoteConfig2 or MediaInfo. Aliases would leave two names for every setting, and the next reader would have to check whether they really return the same thing. Several of the new names are unclear: getLabel for a preload URL, getHost and getDomain for ad URLs, isMethod40Enabled. I still pair each old call with its counterpart by position and meaning, and I leave the naming as it is in the other classes. I need to confirm in RemoteConfig2 that every pair reads the same key and default. The most important pair is getRetryTimes and getStatusLimit, because it is used both as a status threshold and as the value written back into task.status.

The control flow stays as it is. In the ad branch, CoreService.Q and then CoreService.r choose between the two remote-config URLs. The player branch keeps its "1"-default config check, and the last fallback stays behind CoreService.q and the flag. The UrlBlocker check still guards every branch. restartStalledTask still requires status <= the limit, status other than 10000 and 1000, reload enabled, a passing file check and CoreService.T before it sets status to 1000. The branch for statuses above the limit still clamps status to the limit and enqueues the task. hasLinkedTask keeps its test against the linked task's status. The queue-restore block still takes at most the first three downloading ids (i <= 2), guarded by the renamed priority flag.

The MediaInfo rename needs care. pageUrl sounds like the referring page, but here it has to be the media's own address. task.getUrl() is compared against it. It is passed to findByUrl and TaskFactory.createTask, and it is assigned to task.sourceUrl. The store test shows getUrl() returning sourceUrl and findByUrl looking tasks up by that same URL. So pageUrl must be the field that used to be url. If it actually holds the page, progress updates would never match, and every detected video would create a fresh task instead of marking an existing one. I still need to check MediaInfo and where the detector fills it before I trust the name.

The restartStalledTask path and the queue-restore and linked-task checks read these config values repeatedly. A wrong pairing there would not show up at compile time, only as downloads that stop auto-resuming or resume from the wrong state. The analytics.DownloadManager call that sorts tasks by referer stays as it is. Other callers of the old names elsewhere in the project probably need the same update and still need a search.

A test should pin the mapping, not just that the code compiles. First, a detected MediaInfo whose URL matches a stored task's source URL should mark that task as existing and set its sourceUrl, rather than creating a duplicate. A progress update for that URL should set the task's size. Second, with reload enabled, a task above the retry limit should be clamped to the limit and enqueued. Third, a task at status 10000 should never be restarted.